ThreePicAdView still loads its three ad images and takes its close callback through unreadable short names: b_2.v, .j, .Y and .y0 for image loading, and a_2 with a method a for closing. Nobody can tell what each call does without hunting down those classes. The view should use the real Glide API and a clearly named ad-close callback type, as the other image-loading views now do, so it is readable and maintainable.

Right now ThreePicAdView imports b.a.a.b_2 and b.c.a.o.a_2. Its bind method takes an a_2 and calls a(null) on it when tvClose is tapped, then removes the view from its parent. Each of the three payload images is loaded with b_2.v(context).j(url).Y(drawable).y0(imageView). Going by the providers and adapters I'm converting alongside it, that chain is Glide.with, load, placeholder and into. Here .Y takes the icon_default_4_3 drawable, and this chain has no second .j, so no error drawable gets set. I'll keep that as it is. I won't add an error() call the other files have, because that would change behaviour in a rename-only pass.

For the callback I'm switching the parameter type to AdCloseInterface and the call to onAdClose(null). That only compiles if the interface exists under that name with that method. BasePosterView's abstract bind signature, and every other subclass and caller that passes a close callback, probably need the same rename too, and I still need to check them. Behaviour shouldn't move. A quick check should confirm that tapping close still passes null to the callback and detaches the view, and that each image still shows the 4:3 placeholder and is sized to a third of the available width at the 115:86 ratio.